The file-name selection dialog no longer builds against the current shared dialog base and screen-view holder contract. Its overrides of the view accessors and its non-cancelable builder call no longer match what the base and holder expect, and the screen view's resource accessors are reached differently. The dialog should build again and behave as before: it cannot be cancelled by touching outside or pressing back, its title, message and action label come from the screen view, and the keyboard hides on close.

Today the dialog overrides Java-style getters such as getViewRoot, getEtName, getIlName, getPiProgress and getTvProgress to return views from viewBinding. It builds its AlertDialog through a builder extension, setRealCancelable, chained between setMessage and setPositiveButton. It reads screenView.dialogTitleRes, messageRes and actionLabelRes as properties. closeScreen passes the nullable activity to KeyboardUtils.hideKeyboard. Sibling dialogs such as ShareFolderDialog, FileInfoDialog and FileConflictDialog are moving the same way, so the cause is probably shared. The holder contract now declares Kotlin properties, and non-cancelable and focus behaviour is reached through helper methods that take the builder, not through builder extensions.

I turn each getter into a val override with a custom get() that still reads viewBinding on every access, so no view reference is cached before binding. I wrap the builder chain as setRealCancelable(builder.setTitle(...).setMessage(...), false). Since the helper returns a builder, the positive and negative buttons can still chain after it with null listeners. The screen view's resource values become getter calls. The message one maps to getHintRes, and I still need to confirm that this is the resource that was shown as the message before. hideKeyboard gets requireActivity(). That throws if the dialog is detached, but closeScreen runs while the view is attached.

A test should confirm the dialog stays non-cancelable and shows the expected title, message and action label. It should check that confirm and cancel still go through the click overrides, and that closeScreen hides the keyboard and then dismisses without throwing after the host state is saved.